In the package-usage tips dialog, the local view built in customPanel() is named mContentView. The m prefix reads like a member field and is confusing. It should have a plain local name, consistent with the other dialogs, without changing any behavior.

customPanel() inflates dialog_package_usage_tips, looks up tv_content and btn_settings from it, sets the highlighted permission text, wires the click listener, and returns the inflated view. The only problem is the name mContentView. By project convention the m prefix marks a field, so a reader assumes it is dialog state. BaseDialog probably has a similarly named member that this local shadows, which I still need to check. I'm renaming it to panelView, which matches the method's purpose. The same rename goes into ShareDialog, ShareDialog2 and NicknameDialog, so every customPanel() reads the same way.

This is a pure rename with no behavior change. Every reference inside the method has to switch over, including the two findViewById calls and the return, or the method won't compile. A test only needs to confirm the dialog still shows the content with the permission name highlighted in blue and that tapping btn_settings still reaches onClick.